The database driver wrapper lives under a "tortaro" package, and its classes are named TortaRoDriver, TortaRoDriverAsync and TortaRoExceptionWrapper. Yet it wraps the ArangoDB Java client, and the code already catches com.arangodb.ArangoDBException. Comments also refer to "TortaRo" and to a TortaRoException. This makes the code harder to read and search. The driver package, its classes and the docs should use the ArangoDB name everywhere, so that names match the database actually in use. Behaviour must not change.

DataAPI holds a TortaRoDriver, takes one in its constructor, and passes it along with a Platform built from config. It already imports and catches com.arangodb.ArangoDBException. In the reconnect path, it checks the message for "Was not able to connect to any host", and any other ArangoDBException from getDBInfo is dropped. The class doc and that inline comment still say TortaRoException, which is not the type being caught. The mismatch is in naming only: the wrapper package and class names, and prose that calls the database TortaRo.

I'm doing a straight rename, not keeping the old names as deprecated aliases. The driver class moves to com.landabex.bezeq.arangodb.driver, so every importer has to follow. Here that means the DataAPI import, the field type, the constructor parameter type, and the two comments that name the exception. Platform and PlatformAsync get the same treatment, including the exception wrapper. Platform's private createGraphInTortaRo becomes createGraphInArangoDB. The driver's Javadoc links point at com.tortaro.entity, which probably does not exist, so they should become com.arangodb.entity. Other callers of the driver probably exist too, such as the operation classes, verticles and wiring code that build a DataAPI. They still need a look, along with any build files or resources that name the old package.

Nothing should change at runtime. The catch blocks, the "Was not able to connect to any host" check, and the swallow-other-errors behaviour stay exactly as they are. A full compile is the main check that no old reference is left. A text search for "TortaRo" and "tortaro" should come back empty afterwards. Existing tests for DataAPI and Platform should pass without any change beyond their imports.